The private ObserverAdapter, which wraps a Kotlin lambda as an Observer<Any> and implements kotlin.jvm.internal.FunctionAdapter, does not compile against that interface. It should build again, and adapters wrapping the same lambda should still compare equal and hash alike so observers can be found and removed.

Right now ObserverAdapter overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped `function`. It then uses that property in `equals`, which requires the other object to be both an Observer and a FunctionAdapter, and in `hashCode`. The compile failure probably comes from FunctionAdapter declaring a member function named `getFunctionDelegate()`, not a property. Kotlin does not let a property override a function even when the JVM getter names match, so the override target is not found and `other.functionDelegate` does not resolve.

The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it by that name in both `equals` and `hashCode`. I could keep a private property alongside it, but that just duplicates the accessor. The behavior stays the same. Equality still depends on the wrapped function's own `equals`, and `hashCode` still uses the same delegate, so the two remain consistent. A test should check that two adapters around the same lambda are equal and have equal hash codes, and that adapters around different lambdas are not equal.